When a media message arrives (audio, a document, an image, a location, a namecard, a video, a YouTube video, a sticker or a GIF), the notification shows a fixed label such as "Image" or "Namecard" in place of the raw message text. Other parts of the app also need to show a media message in summary form, for example the message popup. Today only the notification code knows these labels, so any other screen either shows the raw payload or has to copy the mapping. The same label should appear wherever a media message is summarised, and it should stay consistent as types are added.

Right now the mapping from message type to display label is written inline inside the notification-building method of MyGcmListenerService. It checks that messageType is non-null and non-empty. It then compares it, ignoring case, against each MediaType value: AUDIO and AUDIO_RECORD both become "Audio", DOC becomes "Document", IMAGE "Image", LOCATION "Location", VCARD "Namecard", VIDEO "Video", VIDEO_YOUTUBE "Youtube Video", STICKER "Sticker", and GIF_IMAGES "Gif". If the type matches none of these, content keeps its original text. The comment above the block notes that the "Image" label is what later triggers the big-picture download, so the exact label strings matter beyond display.

The need is reuse. The popup that shows an incoming message should summarise media messages the same way, and that code lives outside this method. Copying the chain would leave two lists to keep in step, and they would drift the first time someone adds a media type.

I'll lift the chain unchanged into a public static method on the service that takes the message type and the current content and returns the label, or the content untouched when nothing matches. Static fits because the mapping reads no instance state, and callers outside the service won't need an instance. I'm keeping the signature "type plus fallback content" instead of returning null for non-media types, so the notification path stays a one-line reassignment with identical behaviour. I'm also keeping it inside this class rather than on MediaType. That keeps the change small, though MediaType might be a tidier home later.

Edge cases carry over as-is. A null or empty messageType returns content unchanged. Case-insensitive matching is preserved. The "Image" label still reaches the later big-picture check in the notification path, because the call sits where the inline block did. The redundant null-plus-isEmpty check is harmless, so I'll leave it. The popup code still needs a look to wire in the new call where it currently builds its text; that happens in other files.

A test should pin down each MediaType value mapping to its label, including AUDIO_RECORD going to "Audio" and VIDEO_YOUTUBE to "Youtube Video". It should also check that mixed-case type strings still match. Finally, it should check that a null type, an empty type and an unknown type such as plain text all return the passed-in content unchanged.